The UI fragment helper launches homework under several overlapping names, such as loadHomework, openHomework and startHomework. Callers cannot easily tell which variant fits their case. The launch entry points should have distinct, descriptive names so each caller uses the right one and the code reads consistently.

MatchCoverFragment starts a homework from the match cover by calling loadHomework on the helper. It passes the homework id, the subject, the "params_from_match" source and a ResultCallback. The fragment finishes right after the call, so the callback checks that the result is non-null and that getActivity() is still present before it builds the overview. The trouble is that this same plain launch goes by a different name elsewhere: BridgeWebFragment calls it openHomework. Meanwhile startHomework is overloaded for the holiday and arena flows. Nothing in the name says which is which.

The helper is being renamed as a whole. The plain id, subject, source and callback launch becomes dispatchHomeworkPlay. The holiday overload becomes openHomeworkPlay and the arena one becomes openHomeworkRematch. Here I only switch to dispatchHomeworkPlay, keeping the arguments and the callback exactly as they are. I still need to confirm that it keeps loadHomework's behaviour. A test should pin that the match path still passes "params_from_match" and that a null result, or a detached activity, builds no overview.